Some screens read theme colours as `TikramTheme.colors`, the way Material screens read `MaterialTheme.colorScheme`. Today `TikramTheme` is only the root composable function, so those calls do not compile. Screens should be able to reach the current colours through that name.

Right now `TikramTheme` is the composable that provides `LocalIndication` and the other locals around `content`. The only way to read the palette is `LocalTikramColors.current`. Screens that write `TikramTheme.colors` have no receiver to resolve against, so the build fails. I could rewrite every such call site to use the composition local. It is simpler to give the name a home. Kotlin lets an object share its name with a top-level function, so I can add an object `TikramTheme` beside the function and give it a `colors` property. Its getter is marked `@Composable` and `@ReadOnlyComposable` and returns `LocalTikramColors.current`, which is the same pattern Material uses. That means importing `ReadOnlyComposable`.

The getter only reads the local, so it returns whatever palette the nearest provider sets. Outside a `TikramTheme` root it falls back to the local's default, and that default still needs a look. The same round of work fills in other spellings that screens use, such as `getInk` and `String.bidiIsolate`. A test should check that inside the theme, `TikramTheme.colors` is identical to `LocalTikramColors.current`, and that a call to `TikramTheme { }` still resolves to the function rather than the object.